The gold price list's quote model has an unclear name, `HqzfBean`, that says nothing about what it holds. The price list adapter already imports it under a clearer alias, so one type now goes by two names depending on the file. The fragment that shows the four gold price tabs, its adapter field and the response wrapper all still use the old name. I want the model to have one readable name used everywhere, with the adapter field named to match, and no change in how any tab loads, caches or shows prices.

The fragment `GoldPriceFragment2` holds a `PriceListAdapter` in a public field called `hqzfListAdapter`. It keeps four cache lists, `dataListOne` to `dataListFour`, typed as `MutableList<HqzfBean>`. For each tab type it either hands the cached list to the adapter with `setNewInstance` and `setMode`, or starts a coroutine. That coroutine calls the matching service method, and when `status == 0` and `result` is non-null it fills the cache through an unchecked cast of `result.result` to `MutableList<HqzfBean>`. The adapter file already imports `HqzfBean as QuoteBean`. The `KDJJCXQK` response wrapper declares `result` as `List<HqzfBean>`.

The problem is naming, not behavior. `HqzfBean` is an opaque name for what its doc describes as a quote with nullable text fields: type, typename, price and so on. The alias in the adapter shows that someone already wanted a clearer name but only applied it locally, so readers now meet two names for one class. The field name `hqzfListAdapter` carries the same unclear prefix, even though the class it holds is already `PriceListAdapter`.

I could spread the alias to every file that uses the type, but then each import restates the mapping and the declaration keeps the unclear name. Renaming the data class itself to `QuoteBean` fixes it at the source. The adapter can then drop the `as` clause and import the real name, with nothing changing inside it. In the fragment I rename the field to `priceListAdapter` so it matches its class, and I update the four list declarations and the four casts. The wrapper's `result` type and its doc comment change as well.

The renamed things have edge cases. The casts stay unchecked, and because of generic erasure they behave exactly as before: a wrong element type would still only surface when an item is read. The class name does show up in the data class's generated `toString`, so any log that prints these objects will read differently. If the JSON layer maps fields by property name, the rename should not affect parsing, but I still need to check for keep or serialization rules that refer to `HqzfBean` by its full name. `hqzfListAdapter` is a public `var`, so I need to search for references to it from outside the fragment. I also need to check the other places that use the model, including whatever service interface returns these lists.

Beyond that, nothing in the logic moves. The order of `setMode` and `setNewInstance` on the cached path and the fetch path stays as it is. The silent handling of non-zero status and of exceptions stays too. So do the detached `CoroutineScope(Dispatchers.Main)` jobs stored in `launch2`, `launch3` and `launch4`, and `dataListOne`'s coroutine, which is kept alongside them. I leave the comments that describe those behaviors as they are and change only the type name they mention.

A test should pin down that the rename is purely structural. The project should compile with no remaining references to the old name. For each type from 1 to 4, a successful response should fill the matching cache and leave the adapter with that type's mode and list. A later call for the same type should reuse the cache without another fetch. A response with a non-zero status or a null result should leave the cache empty and the screen unchanged.